The awards category list has two problems. After its categories are sorted, the grid can keep showing the old order or contents. The first tile is always labelled as the all-package, even when the first category is not a package. Tiles should reflect the sorted data, and the all-package label should appear only on an actual package.

The adapter sorts its category list with a comparator that returns result. Nothing tells the RecyclerView that the data behind it changed, so bound tiles keep their old content until something else rebinds them. I'll call notifyDataSetChanged() right after the sort. A whole-set refresh fits here because a sort can move every item, and computing fine-grained moves is not worth it. Other callers that set data should still be checked for the same missing notify.

In onBindViewHolder, textView_id shows gcwa_all_package whenever position is 0 and the position number otherwise. That assumes the sort always puts the package first. When no package category is present, or it sorts elsewhere, a plain category wrongly gets the all-package label. I'll also require category.isPackage() at position 0, so a non-package there shows its position like every other tile. A test should bind a list whose first item is not a package and check that it does not get the all-package text. It should also check that the visible tiles match the sorted order after the sort runs.